The profile event-registry objects, including CountrySearchSelected, no longer match the current analytics event API and the current location of Shared. They should build again and keep reporting the same event names under the "profile" page, so profile analytics keep working.

Right now CountrySearchSelected.buildEventTrack builds a TrackEvent with named arguments `name` and `pageName`. It uses `Shared.Module()` without an import, which means it is resolved from its own package. The analytics capability probably now calls these constructor parameters `event` and `experience`. Shared is probably now reached through com.jalsalix.atlasclient.client.analytics.eventregistry.profile rather than the mpe.feature package. So this file and its siblings need the new argument names and an explicit Shared import. I keep them as named arguments and do not switch to positional ones, so a later reorder of the constructor cannot quietly swap the strings.

The same edit applies to every profile event. For the TrackEvent builders both arguments change. For ScreenEvent builders such as CountryPromptViewed and LanguagePromptViewed, `name` stays and only `pageName` becomes `experience`. The string values, the properties map and the priority all stay as they are. Some comments still refer to the "top-level pageName", so they may need a look. A test should check that each event's name and "profile" value come through unchanged and that the module map still comes from Shared.